Callers across the app need to reach some app preferences that this class does not expose today. They need direct access to the underlying shared preferences store and to the JSON serializer it uses. They need to read and write whether notification permission was granted before an auth action, and to read the filter-promo and visitor-tab-promo timestamps under the names those callers use. There is also no persisted state for three one-time hints: the green topic hint and onboarding, which should be shown until dismissed, and the hand-only voice topic hint, which should stay off until it is turned on.

The preferences class wraps a private `prefs` SharedPreferences and a `gson` instance and exposes typed getters and setters, such as the pair for `PREF_CURRENT_FEED_PERSONAL`. It already has a `PREF_NOTIF_PERM_BEFORE_AUTH_ACTION` key and last-shown accessors for the filter promo and the visitor tab promo. Callers elsewhere probably expect different accessor names for these, plus raw access to the store and the serializer, and there is nowhere to remember whether onboarding or the two topic hints still need showing.

I'll keep every new accessor thin. `getSharedPreferences` and `getJsonSerializer` simply return the existing fields. Handing out the raw store is a bit wider than the typed API, but rebuilding it elsewhere would risk two sources of truth. For the auth-action flag I read and write the existing key with a default of false.

For the promo times, `getFilterPromoShownAt`/`setFilterPromoShownAt` and `getFilterPromoShownTime`/`setFilterPromoShownTime` delegate to `getLastTimeFilterPromoShown` and `setLastTimeFilterPromoShown`, and `getVisitorTabPromoShownTime` delegates to `getLastTimeVisitorTabPromoShown`. Delegating instead of reading the key again means all of these names share one stored value, so a write through any alias is seen by all the others. Two aliases for the filter promo look redundant. I keep both because it is unclear which name callers use, and whether one can go still needs a look at the call sites.

For the hints I add three keys next to the existing constants, each with a boolean getter and setter that use `apply()`. The defaults matter most here. The green topic hint and onboarding default to true, so a fresh install shows them until the flag is cleared. The hand-only voice hint defaults to false, so it stays hidden until something sets it. I'll write a short comment stating these defaults so nobody "fixes" the asymmetry.

One edge case: whatever clears the stored prefs in bulk will reset the hint flags to their defaults, so onboarding would reappear after such a clear. That may be intended, but the clearing code still needs a look. Tests should pin down three things. The first is the defaults on an empty store: true, true and false. The second is that the setters round-trip. The third is that each promo alias reads what the matching `setLastTime...` method wrote, and the reverse. A test should also check that the auth-action flag defaults to false.